The MiPlay proxy code uses bare integers 0 to 4 for MiPlay playback states when mapping them to Android PlaybackState and when reporting a stopped device. The meaning of each number is hidden, so these states should be referred to by name in both places.

Right now playbackStateTransform switches on raw integers 0 through 4, mapping them to STATE_NONE, STATE_CONNECTING, STATE_PLAYING, STATE_PAUSED and STATE_STOPPED. The null branch in the state-update path assigns 0 and relies on a comment saying 0 equals PlaybackState.STATE_NONE. MiPlayProxyClient separately puts the literal 4 into the device-state map after sendStop, which only works because it happens to match the "stopped" case here. Nothing ties these literals together, so a change on one side would silently break the other.

I'll give the MiPlay states public named constants on MiPlayProxyDeviceManager (idled, opened, played, paused, stopped) and use them as the switch labels. The constants need to be compile-time ints so they can serve as case labels. The null branch will use PlaybackState.STATE_NONE directly instead of 0. In MiPlayProxyClient, the literal 4 becomes the stopped constant, which requires importing the manager class. Behaviour should not change. A test should check that each of the five states and an unknown value map to the same PlaybackState values as before, and that stop still reports the stopped state.